InitialValueProvider implements the project's own ValueSource interface. That interface is being retired, and its callers are moving to standard abstractions. The provider should still supply its initial values chosen by caseIndex, but through Kotlin's standard no-argument function type. That way Kotlin code can use it as a plain lambda-style initializer.

Right now InitialValueProvider implements ValueSource and exposes create(), which switches on caseIndex. Any index not listed, negative ones included, falls to the default of an ObservableValue over empty text. ValueSource is a catch-all that different callers use for unrelated things. Some go through create(), some through get() where the value is really a Throwable, some through compute(), and some through an awaited fetcher. So the interface gets split apart and each caller moves to a fitting standard or specific type. For this class, the natural fit is kotlin.jvm.functions.Function0: a no-argument producer whose invoke() returns Object. That beats a Java Supplier here because Kotlin initializers probably take a () -> T, which compiles to Function0.

The change is mostly mechanical. I swap the implemented interface, add the import, and rename create() to invoke(). The switch body stays as it is. Any place that still casts this provider to ValueSource or calls create() needs a look and an update. A test should check that known indexes return their values, and that an unlisted or negative index yields the empty-text ObservableValue when called through Function0.invoke().